In SliderFragment, the header and footer of each slide are both parsed from HTML into a local variable named `spunsh`. The name is unclear, and reusing it in both blocks makes it hard to tell which text is which. Please rename these locals so each one says what it holds. The change is for readability only, and the header and body views must behave exactly as they do now.

Today each slide's header and footer are handled in two separate try blocks. Each block calls Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is above 23, and otherwise uses the three-argument overload with null getter and handler. The result goes into a Spanned called `spunsh`, which is then set on `headers` or `body`. If the text is null, the NullPointerException is caught and that view is set to GONE. The only problem is the name: `spunsh` means nothing, and the same name in both blocks hides the fact that one is the header and the other is the footer, even though the second one is shown in `body`. I'll rename them to `headerSpan` and `footerSpan`.

I considered pulling the version check into a helper, since the two blocks repeat the same logic. I'm keeping this a pure rename so there is no risk to the exception-driven hiding of the views. Each variable lives only inside its own try block, so nothing else in the file refers to it and nothing else needs changing. No new test is needed because behaviour is unchanged. Any existing checks that a null header or footer hides its view should still pass.